The screens that use the shared list adapter and API loaders still import from packages with opaque names like n4, e4 and f4. Their callbacks also go by names that differ from screen to screen. Those packages have now been reorganised under readable names. NewPlayerPoints must compile against the new packages and implement the callbacks under the common names that every screen now uses.

NewPlayerPoints extends BaseActivity and implements ContestAdapter.RowBinder. It overrides three callbacks: showStatus(int, String, String), handleResponse(JSONObject, int) and bindItemView(View, List, int, int). It imports ContestLoader and ApiRequest from n4, BaseActivity from e4 and ContestAdapter from f4. Those classes now live in app.utils, util, base and adapter, so the class has to follow them. The callback names also have to match the interfaces, which now declare onError, onResponse and bindRow. That is the same set the sibling screens such as PlayerPoints, OffersActivity and RankingActivity are moving to. I'm keeping the method bodies and parameter lists exactly as they are. That covers the "time" extra check in onError, the "200" status test in onResponse and the type-1 switch in bindRow. Only the names change.

The risk is a missed @Override. If an interface method is renamed but a class keeps the old name, the @Override annotation should make that a compile error rather than a silent no-op, so a full build is the main check. I still need to look at which other callers or subclasses reference the old names. A test should confirm that a response with status "200" still fills the list, and that rows bind only for adapter type 1.